In the order list screen, a failed page load leaves things in a bad state. After a server error message, an exception while handling the response, or a network error, the page counter stays advanced, so the next pull or "load more" skips a page. In the exception and network-error cases the pull-down/load-more indicator also keeps spinning. Separately, the pending request is cancelled just because the fragment stops, not when it is destroyed. Failures should leave paging and the refresh UI consistent, and cleanup should happen when the fragment is torn down.

The request's success listener already calls notifyDidMore and RefreshComplete on sPullDownView in the success branch and the non-success branch. The catch block only toasts "获取失败!", and the error listener only dismisses mLoadingDialog and toasts the MyVolleyError text. The page counter is probably incremented before the request is sent, so on any failure it stays one page ahead. I'll decrement page in all three failure paths (non-success response, exception, volley error) and make the catch block and error listener also call notifyDidMore and RefreshComplete, so the pull view leaves its loading state.

The onStop override cancels TAG_GET_ACTION, so a user briefly leaving the screen loses the in-flight load and the spinner is never reset. I'll move the cancellation into onDestroy and also dismiss mLoadingDialog there, so a dialog still showing at teardown is closed. Unregistering sRegisteBroadcast stays in onDestroy after super.onDestroy(). A test should force an error response and an exception and check that page returns to its prior value and the refresh indicator completes.